The endless-scroll listener, along with the adapters and view holders around it, is written against short, unclear names: a base class `abc`, an adapter type `aap`, fields like `layoutManager.a` and `manager.q`, span internals, and methods `a()` and `k()`. It reaches into layout-manager and span internals instead of using RecyclerView's public API. That makes it hard to read, fragile, and hard to wire into normal screens. I want it to work as a standard RecyclerView scroll listener: it loads the next page near the end of the list, for linear, grid and staggered-grid layouts alike.

Right now `EndlessScrollListener` extends `abc` and overrides a method `a(RecyclerView)`. It is unclear what that overrides, and it takes no scroll deltas. It counts items through `manager.q.getAdapter()` and then `aap.a()`. In the constructor it scales `visibleThreshold` by `layoutManager.a`. For a staggered grid it walks `staggeredGridLayoutManager.b[i]` span objects of type `acl`. For each span it checks `span.f.e` to decide which end to scan and calls `span.a(...)` to get a last position. Grid and linear layouts use `k()`. All of this depends on internal members whose meaning I can only guess at, so I want it expressed through RecyclerView's public contract.

I'll make the class extend `RecyclerView.OnScrollListener` and override `onScrolled(RecyclerView, int dx, int dy)`. The callback already receives the RecyclerView, so I'll take the adapter from that parameter instead of going through the layout manager's field. I'll keep the null guard, so a missing RecyclerView or adapter still gives a total of 0. The item count comes from `getItemCount()`. The threshold becomes `visibleThreshold * layoutManager.getSpanCount()`, which keeps the "3 * 2 gives 6" meaning. I still need to confirm that the constructor's parameter type exposes `getSpanCount()`.

For the staggered case I'll drop the hand-rolled per-span loop and call `findLastVisibleItemPositions(null)`. Passing null lets the manager size the array to its span count. `findMax` still picks the largest entry, so the "only the largest entry is used" behaviour holds. I'm deliberately not keeping the old branch on `span.f.e`. The public method already handles layout direction, and copying internal span logic is exactly the fragility I'm removing. Grid and linear layouts switch to `findLastVisibleItemPosition()`. The GridLayoutManager check still comes before the LinearLayoutManager check, since a grid is a linear subtype.

The same renaming has to reach everything this listener sees. `PlaceholderAdapter`, `PostListAdapter` and `MenuAdapter` move to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. The holders move to `RecyclerView.ViewHolder`. A comment that cites `a()` has to follow the rename. Remaining callers of `EndlessScrollListener` still need a look. Tests should check three things: `onLoadMore` fires once the last visible position is within the scaled threshold; a RecyclerView without an adapter counts as 0 items; and a staggered grid uses the maximum last-visible position across spans.